After a successful send to head office, the "Envíos" button opens the list of sent documents with the send date and time, but nothing fills that list with what was actually sent. The user should see every document and every collection in the sent database, each with its text (document type, series/number, customer), total, amount collected, amount pending and cash. Documents and collections should be marked apart. The list should replace any earlier one so that it matches the send that just finished, because it is the agent's proof of what reached the central office.

Today FrmComm, once the WSEnviaFichero call returns without error, updates the status text, stores pdEnvio, shows btnEnvios and returns RESULT_OK. FrmImpriReenvios then builds its printout with the date and time. GestorTmpReenvios holds only the database handle, and nothing in the success path writes to TmpReenvio. So the report lists whatever that table already holds, probably nothing or stale rows, not the documents and collections just sent.

I want the success path to rebuild TmpReenvio from the local data right after the send. I'll put that in a GrabaEnviados method on GestorTmpReenvios, called from FrmComm with a writable GestorBD that I close afterwards. The method first empties TmpReenvio. For each PedidosCab row it writes a 'D' row. The text is fcDocDoc, fcSerie/fdNumero and fcCliente, trimmed, with the number cast to int so it doesn't print "5.0". The row also carries the total, fdPagado and fdEfec. For the total I use GestorPedIVA.TOTALIZA with the header's key and its fdFinImp, fdFinCiva, fdFinCreq and fdFianza. Summing PedidosIVA in SQL would be shorter, but it would repeat rules that already live in TOTALIZA, such as surcharge and deposit handling. Collections need no calculation, so a single INSERT … SELECT from Cobros builds the 'C' rows with the same text shape, fdCobTotal, fdCobCobrado and fdCobEfectivo.

Some edge cases. Text columns may be padded, hence the TRIM. With no documents or collections the table simply stays empty after the delete. Pending isn't stored. The report probably derives it as total minus collected, which I should confirm in FrmImpriReenvios.

The test in UnionesTest should seed a PedidosCab header with its PedidosIVA line (base 40, IVA 8.4) and a Cobros row, then run the copy and send flow. It then reads the 'L' lines of TmpImp with a non-empty fcImpCond, in fiImpLin order. The document line should show total 48.4, collected 30, pending 18.4 and cash 20. The collection line should show 15, 15, 0 and 15. Each line is formatted with the same %-27s and %10.2f widths and the D or C marker, so order, text and amounts are all checked end to end.